In the analog clock view, the hour and second format fields hold each other's patterns: hourFormat formats "ss" and secondFormat formats "hh". The setter for the hand and hub colour is also called setLabel. That makes the clock code and its tests misleading to read and easy to break. The wanted result is that each field and setter is named for what it does, and the clock draws exactly as it does now.

Today ScheduledTask fills clock.hourFormat with "ss", minuteFormat with "mm" and secondFormat with "hh", and only when hourFormat is null. The comment says getSecondsInDegree takes its first format as the seconds hand and its third as hours. In AnalogClockView, seconds is parsed from hourFormat and hours from secondFormat. The behaviour is right, but the names are swapped. I'll rename things so the second hand reads from secondFormat ("ss") and hours from hourFormat ("hh"). The fields get declared in second, minute, hour order, and the lazy-init check keys on secondFormat. setLabel becomes setColorHex, since all it does is set colorHex and invalidate when attached.

Swapping the names is better than just adding comments, because comments alone leave every reader to untangle the mismatch. The rename reaches the javadoc on attach and the drawing test, which now sets secondFormat to '15' and calls setColorHex. The test still checks that the widest hand lies at 90 degrees and that the hub dot takes the colour set after construction. setLabel overrides something in LabelWidget, so that interface and any other implementers or callers probably need the same rename, and I still need to check them.